The student app's main screen is moving from the old tab activity, MainTabActivity, to the new main activity in the ui package. Tapping the "on teacher" action in the order state screen still opens the old one at tab position 1. It should open the new main screen at that position and close the other activities.

OrderStateFragment's onOnTClick builds an Intent to MainTabActivity with the extra default_check_position set to 1 and starts it. It then calls MyActivityManager's finishAllActivityExceptOne with MainTabActivity.class. Now that the main screen is com.box.yyej.student.ui.MainActivity, this does two wrong things. It opens the outdated screen. It also keeps MainTabActivity alive and finishes everything else, which can close the new main screen if that screen is on the stack. Both references have to move together, or the start target and the survivor will disagree.

I'll swap the import to the ui package's MainActivity and change both class references, keeping the extra key and value as they are. The new MainActivity probably needs to read default_check_position the same way the old one did; I still need to check that. Other callers, such as the login, register and loading screens, the guide views and the push receiver, get the same swap. A test should check that the click starts MainActivity with the extra at 1 and that MainActivity is the one activity left running.